The account singletons are reached through numbered accessors such as PhoneAccount.getInstance4(), FacebookAccount.getInstance2() and QqAccount.getInstance5(). The user id getter is getUserId2(). Every caller, tests included, has to remember which number goes with which class. All of them should be reachable as getInstance() and getUserId().

Today each Account subclass has its own numbered static accessor: PhoneAccount has getInstance4, GuestAccount getInstance3, and so on. The user id getter is getUserId2. Nothing in the numbers carries meaning, so the login screen, AccountFactory, DeviceApi and the tests all repeat arbitrary suffixes. I'm giving every subclass a plain getInstance backed by a field named instance. This matches the Account.getInstance that AccountFactory already starts from. Because each static accessor returns its own subclass type, hiding the base one should compile cleanly. The PhoneAccount override that was called onLoggedIn becomes signOut. The register screen calls that same method right before loadFromJson, so it now reads as clearing the account before the fresh result loads. The unseen Account base class and the other subclasses still need a look to confirm they define these names.

In this test, PhoneAccount.getInstance4() becomes PhoneAccount.getInstance(), with the same stale-session JSON. The test should keep pinning down the same behaviour: a device stored through DeviceDao appears in ActivityAppDeviceCenter before the cloud answers. It should not depend on the accessor's name.